In `comp_load()`, the "not found" error 554 sits behind a flag that is never set to true, so it looks conditional but always runs. That misleads anyone reading the lookup logic. I want the code simplified with no change in behavior.

`comp_load()` declares `matchf` as false and then checks `!matchf` before calling `parent_jcm.setLeArg(1, entry)` and `showErrTxt(554)`. Since nothing in the method ever assigns it, the declaration can be dropped along with the test. The test therefore always passes and the error is always reported when control reaches the end. A successful match probably leaves the method early, through a return inside the library loop, rather than by setting the flag. I should confirm that in the loop body.

I could make the flag meaningful by setting it on a match. That would add a second way to signal success that nothing needs. Removing the variable and making the two error calls unconditional is simpler and keeps behavior the same. No other code refers to this local. A test should pin down that loading a name that matches no library entry still shows error 554 with the entry name, and that a successful load still shows no error.